The task comparator still calls the old runtime helpers for comparing integers and doubles. Other classes in the package have moved to the consolidated utility classes. It should use those too, so the package builds consistently against one set of helpers and the ordering behaviour stays the same.

Today TaskComparator2 reads each task's Tsk.ID. If useSecondaryKey is off, it returns IntParser.compareInts on the two IDs. Otherwise it compares getScale() via DoubleFormatter.compareDoubles and falls back to the ID comparison when the scales are equal. The parsers and formatters have been regrouped, and sibling classes like DurationParser2 and TaskLinkTableWriter now import DoubleUtils and IntParser from the Exceptions package. This class still points at the runtime versions. I'll switch its imports and call IntParser.compare and DoubleUtils.compare, and keep the logic exactly as it is.

The new compare methods must keep the same sign conventions as the old ones. They probably need a look for NaN and signed-zero handling on scales, and for equal IDs returning 0. A test should sort tasks with and without the secondary key. It should cover equal scales with differing IDs, and check that the resulting order is unchanged.